The club streamer list's live icon, along with other animated images across the adapters, gets its fit-center transform through a GifDrawable-specific transformation. These animated assets should render through Glide's WebP integration instead, so that animated frames are scaled consistently with the static path.

In the streamer row adapter, when a stream is open, the live icon ic_club_streamer_live_new is loaded with one transformation passed to optionalTransform. That same transformation is also wrapped in a GifDrawableTransformation registered for GifDrawable.class, imported from a package named gif. If the decoded resource is a WebpDrawable instead, the GIF-keyed transform probably never applies, and the animated icon would not be fit the same way as a static one. My fix is to switch to WebpDrawable and WebpDrawableTransformation from Glide's webp integration. I will keep passing the same transformation object so the static path and the animated path stay in step.

Other adapters do the same thing through GifDrawableTranscoder: the seat, contact, avatar frame and moment comment adapters. They need the same swap so animated frames behave the same everywhere. The webp integration dependency, and probably its registration with Glide, still needs a check. A test should confirm that the live icon still loads when the stream is open and that the view is set GONE otherwise.